The word mission screen counts how many words are marked looked in a variable called `k`, and the same count appears twice: once when the page loads and once in the adapter callback. The name says nothing about its meaning. Rename it so the code reads clearly, with no change in behaviour.

Right now the activity walks `list` and adds one to `k` for each entry whose `is_looked` equals "Y". It then writes "预计学习单词：$k/$size" into `tv_word_title`. The callback passed to `WordMissionAdapter` repeats the loop with its own local `k` and sets the same title text again. The only problem is readability. A reader has to trace the loop to learn that `k` means the number of looked words. I'm renaming both locals to `lookedCount`.

Folding the duplicate loop into one shared helper is a tempting next step, but that is a structural change. I'm keeping this a pure rename. The loop bounds, the "Y" comparison, the title format and `size` stay exactly as they are. `size` is still set once at load, so the total shown stays fixed while the looked count is recomputed. Nothing outside these locals refers to the name, so there is nothing more to update. A test, if one is added, should check that the title still reads, for example, "3/10" after load and after a callback.